The record detail screen keeps a misspelled temporary variable, `cimmemtList`, that holds the comment JSON string only to pass it straight on. The wanted outcome is cleaner, clearer code with exactly the same behaviour, in line with the naming tidy-up happening across the project.

In the comment-refresh block of RecordItemDetailActivity, `recordCommentList` is cleared first. Then `projectRecordBean.getCommentList()` is stored in the local `cimmemtList` and parsed with `new JSONArray(...)`. The name is misspelled and says nothing, and the variable is used only once. I could rename it to something like `commentJson`, but inlining the getter call into the JSONArray constructor is simpler and leaves nothing to misread. Other files get similar clean-ups: vague names like `s`, `ts` and `prefix` become descriptive names, and redundant temporaries in `Attachments` are collapsed.

The behaviour has to stay exactly the same. The getter is still called once, at the same point, after the clear. A malformed string still throws the JSONException into the handler's catch, so the later views still go un-updated. A test should check that valid comment JSON fills the list as before, and that malformed JSON leaves the list empty, with that exception reaching the handler.